The follow button in a Proom layout sometimes keeps a stale state. If its image view is not on screen when the followed status is refreshed, it keeps the old icon and clickability. The button should match the current follow state whether or not it is visible.

Right now, in ProomFollowButton, the update path works out `followed` from `layoutManager.dataCenter.getFollowed(source)`, defaulting to true. It then does everything inside `if (drawee.isShown)`. When the drawee is not shown, which probably happens when it is detached or its parent is hidden during a refresh, nothing is applied. The button stays clickable with the old image after the user has followed, or stays blank and disabled after they unfollow. Nothing obviously re-runs the update once the view becomes visible again.

The simplest fix is to drop the visibility guard and always apply the state. Disabling the click and clearing the image, or enabling it and loading `props.src` through FrescoImageLoader when the src is non-empty, costs little on a hidden view. Adding a re-apply on visibility change would need more plumbing. A test should check that an update made while the view is hidden shows the correct followed or unfollowed state once the view is shown.